When the user filters the house Q&A list by typing a search word and then comes back to that screen from another one, the list reloads but no longer matches the word still in the search box. The reloaded list should keep honouring the filter that is on screen, so what the user sees agrees with what they typed.

In the Q&A screen test, typing "精装" into the search field narrows the estate's list to the single entry with id 1. The screen probably reloads the list in its restart path, and that reload likely asks for the page without the current search text. The result is the full list under a search box that still reads "精装". The fix belongs in the screen's reload: it should build the request from the same keyword (and estate) that the search field's listener uses, not from a default or empty keyword. The exact restart handling still needs a look.

The test should act like the user returning from another screen. It calls the restart callback through the instrumentation. It waits on the HouseViewModel's mPageHouseQAListState with the TestBackend helper `next`, so the assertion runs only after the reload's reply arrives and not while the old rows are still shown. It then checks that the ids are still exactly [1]. Clearing the search afterwards should still bring back more than one row, which shows the empty-keyword case loads everything.